When a user deselects every tag on the add-tags-into-budget screen, the cleared selection is lost on the next tags update or when the screen is resumed. The initial tags or the plan's manual tags come back instead. An empty selection the user made on purpose should stay empty and not be reset to the defaults.

In the tags subscription of AddTagsIntoBudgetPresenter, each emission calls showTags and then picks the selection. It uses the saved state's selectedTagIds only if they are non-empty. Otherwise it falls back to initialTagIds, and if that is null, to the financial plan's manual tags. The existing comment says outright that an empty saved selection falls through. So once the user clears every tag, any later emission refills the selection from the defaults. Emptiness alone can't tell "never loaded" apart from "user cleared it".

I'll add a presenter field, selectionLoaded, and set it to true at the end of each emission. Once it is set, the saved state wins even when it is empty. The first load still uses the fallbacks as it does now. I'm not adding a nullable or sentinel value to the state, because that would affect other code. A test should clear all tags, trigger another tag emission, and check that the selection stays empty. A second test should check that the first emission with empty state still uses initialTagIds or the manual tags.